The schedule detail screen for drivers calls the support-library fragment manager, fragment transactions, the RecyclerView and its LinearLayoutManager through short, unclear method names (a, b, d, l) that are not the public API. That makes the code hard to read and keeps it from building against the real libraries. Also, the per-day click listener is declared as implementing OnItemClickListener, which is a class and not an interface. The screen should build against the standard API, keep its horizontal day list and day tap handling, and keep at most one fragment in its content container.

Right now DriverScheduleDetailActivity looks up its content fragment with getSupportFragmentManager().a(R.id.scroller_layout). It sets the day list orientation with layoutManager.l(HORIZONTAL) and attaches the day click listener with dayRecyclerView.a(...). Fragment transactions are opened, changed and committed through a(), a(id, f), b(id, f), d(f) and b(). None of these read as the support library's public methods, and I can't build or reason about the file while they stay this way.

I'm mapping each call to its obvious counterpart. The lookup by container id becomes findFragmentById. The orientation setter becomes setOrientation. The RecyclerView call that takes a click listener becomes addOnItemTouchListener. On the transactions, the existing comment says a fragment is added when the container is empty and replaced otherwise, so a(id, f) is add and b(id, f) is replace. In the clearing path, d(fragment) is remove. For the final b() I'm using commitAllowingStateLoss rather than commit. These swaps can run after asynchronous loads, when the activity's state may already be saved, and commit would throw there. The sibling VehicleScheduleDetailActivity, HomeUnOpenVmActivity and the review fragments get the same treatment, so the screens stay consistent.

PerDayListener has to switch from implements to extends. addOnItemTouchListener expects a touch listener, and the other screens create OnItemClickListener with new and an overriding onSimpleItemClick. That probably means it is an abstract class built on the adapter library's simple click listener, so implements would not compile. The body of onSimpleItemClick stays as it is. I should still check that nothing else in the project extends or implements it the old way.

The edge cases to watch are the add-or-replace branch and the clearing path. The clearing path must do nothing when getContentFragment returns null. A test should check several things. After the first show, findFragmentById on scroller_layout returns that fragment. A second show replaces it and leaves only one fragment. Clearing leaves the container empty. The day list lays out horizontally, and tapping a day item reaches onSimpleItemClick with the right position.